The object–media mapping editor never tells the collection server which collection it is working on. Two of its server calls send no collection at all: deleting an image record, and cancelling an edit of a media group's mappings. When one server holds more than one collection, the server cannot tell which collection the image record or media group belongs to. The wrong collection's data could be removed, or the wrong edit released. Both actions should act on the collection the editor was opened for, as other parts of the admin tool are starting to do.

Today `deleteImageRecord` asks the user to confirm and then calls `removeImageRecord(thumbnail.getImageRecord())` on the collection server connector. It then drops the record from the manager. When the editor shuts down, it closes all detail windows and calls `server.cancelEditObjectImageMappings(manager.getMediaGroup())`. Neither call names a collection. So the server side must work it out from some implicit state, probably a default or first configuration. That breaks once a server serves several collections.

The editor's manager already knows which collection it belongs to through `getUniqueCollectionID()`. The fix is to pass that ID as the first argument to both server calls. I could have the server look up the collection from the image record or the media group. But the record objects may not carry that information reliably, and the sibling work elsewhere takes a different approach. `CsMpd` now keeps its own `uniqueCollectionID`. `CcMediaCreator` now fetches configurations by the batch's unique collection ID instead of the first configuration overall. Passing the ID explicitly keeps this editor consistent with those classes and leaves nothing to guess on the server side.

The connector's `removeImageRecord` and the server's `cancelEditObjectImageMappings` will need matching signatures that take the ID first, and their other callers have to be updated with them. That still needs a look across the project. The four small paging and button panels are built from the `CcObjectMediaMappingEditComponentClosure3` through `Closure6` classes. Their constructors now take a second argument after the owning component. Here I pass `null`. What that parameter is for is unclear from this class. I should confirm in those classes that `null` is an accepted value and does not change how the panels lay out or paint.

For edge cases, `getUniqueCollectionID()` returns an `Integer`, so it can be null. That might happen if the manager was built without a collection, for example on an older code path. I need to check how the connector and the server react to a null ID. Ideally they fail clearly rather than quietly fall back to some default collection. The delete path should also stay in the same order: first the server removal, then the local manager update, then the anchor handling. That way a failure on the server does not leave the local view out of step in a new way. The cancel call should still run after the detail windows close, as it does now.

A test should set up a server with two collections that hold similar media. It should then check three things. Deleting a thumbnail in the editor for one collection removes that record only from that collection. Cancelling the edit releases the mapping lock or edit state for that collection's media group and leaves the other collection's untouched. The ID that reaches the server equals the manager's unique collection ID. A further case should cover a manager whose ID is null, so the intended behaviour is pinned down explicitly.